Converting a hex string to bytes fails with an exception as soon as any pair is above 7f, such as "ff" or "80". Turning text into \u escapes gives malformed, too-short escapes for characters whose code needs fewer than four hex digits. Both conversions should give correct output for every value.

The hex-to-bytes loop builds "0x" plus two characters and hands that to Byte.decode. Byte.decode only accepts values within the signed byte range, so any pair from 80 to ff throws NumberFormatException. I want to parse each two-character pair as an int in base 16 and cast it to byte. Values up to 7f map unchanged, and higher ones wrap to the negatives a raw byte should hold, such as ff becoming -1. A test should check that "ff80" gives -1 and -128, and that a low pair like "0a" still gives 10.

In the unicode escape routine, characters above 128 get "\\u" followed directly by Integer.toHexString. That string isn't zero-padded, so something like 0xE9 comes out as "\\ue9", which no decoder reads back correctly. I'll left-pad the hex to four digits, probably with the existing bu0 helper, rather than writing new padding logic. Tests should cover 0xE9 giving "\\u00e9" and 0x101 giving "\\u0101".